The teaching reference screen always loads its page from a fixed production address, whatever backend the app is set up to use. Other environments, including a test server, therefore get the wrong page and no session. The lesson page should come from the app's configured backend.

Right now TeachingRefActivity builds its WebView URL from a hard-coded absolute address ending in "teachFileForStudentAPP.html". It appends targetTeachingRefId and teachingNo. Anything that points the app at another server still sends this screen to that fixed host. The cookies CookieUtil sets for the configured backend probably then don't match, so the page likely loads without the session. The system notice screen has the same problem with getSysNotice.html. The Retrofit client in HttpMethod already knows the real base URL. So I'll expose it as a baseUrl() method that returns retrofit.baseUrl().toString(), which ends with "/", and prefix the page names with it. Both activities change the same way. Retrofit stays the one source of the server address, and I avoid a second constant that can drift.

The query string stays as it is: teachingNo defaults to 1, and a missing teachingRefId still shows up as "null". A Robolectric test should log in and open the screen with teachingRefId r11 and teachingNo 2. It should assert that the last loaded URL equals server.url + "teachFileForStudentAPP.html?targetTeachingRefId=r11&teachingNo=2". It should then fetch that page with the WebView's cookies and check that the lesson content comes back.